The sport-tour booking screens no longer build. On the package tour order-fill screen, the coupon request gets the user id through a route on the app component that no longer resolves. Several calls that anchor popups to a view, for the activity list, the payment detail and the coupon picker, are rejected as ambiguous. The other tour activities that open a selection popup fail the same way. The wanted outcome is a clean build with no change in behaviour. Coupons should still load for the signed-in user, and each popup should still open at the same anchor and offset.

In the order-fill activity, the branch that refreshes pricing calls `couponPresenter.loadAvailableCoupons`. It gets the user id from `AppContext.getAppComponent().getUserComponent().getUserId()`. The app component probably no longer offers that accessor, and its `userCache()` probably offers the same `getUserId()`. I will read the user id from there. I still need to check that it returns the same id, and the same null when nobody is logged in, since the presenter call and the following `loadActivities` are otherwise unchanged.

The popup errors are all alike. `findViewById` is generic here, returning `T extends View`. `PopupWindow.showAtLocation` is overloaded, taking either a `View` parent or an `IBinder` token. The compiler can infer `T` for both overloads, so the call is ambiguous. Casting the result to `View` at each call site picks the parent overload, which is the one these calls always meant. The three anchors are `acyivitylayout`, `ll_bottom` and `couponlayout`. I could instead look the views up through the binding, since the class already uses `getBinding()` for `nestedScrollView`. But that depends on those ids being binding fields, and it changes more than needed. The cast changes nothing at runtime. The `acyivitylayout` spelling stays as it is, because it must match the layout id.

The cast leaves the other details alone. The detail popup still sits `CommonUtils.dpToPx(..., 64)` above the bottom, and the activity popup still gets `Integer.parseInt(bookingModel.personCount)`. `findViewById` calls whose result goes straight into a typed use or a `TextView` cast are not ambiguous, so I leave them. The same cast is needed in the save-people and edit-people activities for their `R.id.sex` anchor. The edit-people activity also has to lose an `@Override` on `afterInit` that no longer matches any supertype method. I should search for any other `showAtLocation(findViewById(...))` calls in the module.

Most of the proof is that the module compiles. A test should check that the coupon request carries the logged-in user's id. It should also check that each popup still opens at the bottom of the window, with its anchor as parent, and with the detail popup raised 64dp above the bottom.